Every Robolectric UI test has to reach into Lifecycle's private state by reflection and clear the shared AndroidViewModelFactory before each class or test. Otherwise an activity's view model can stay bound to the Application from an earlier test. This is brittle, depends on rule and hook ordering, and is copied everywhere. The tests should get a view model tied to the current Application without any reset.

Right now TagEditorTest clears ViewModelProvider.AndroidViewModelFactory's private `_instance` field by reflection in two places: once in a @BeforeClass and again in a @Before. The comment on `container` even admits the compose rule starts the activity before @Before runs, so the per-test reset comes too late for the activity it is meant to help. The same workaround appears in ControllersScreenTest, WizardPiecesTest, NfcTest, WidgetTest, PlacesScreenTest, BandScreenTest and MainActivityTest. Some use an order-0 ExternalResource rule to get ahead of the compose rule. The root cause is that Lifecycle keeps one factory per process, and that factory remembers the first test's Application. It is probably the default factory that MainActivity uses to build its view model. I would rather fix this where the view model is created, so it reads the container from the activity's own application, than keep poking at a private field whose name can change between Lifecycle versions.

That production-side fix is elsewhere and still needs a look, but it makes every reset here dead code. I can drop the hooks and the now-unused imports, and simplify the `container` comment. WizardPiecesTest keeps its @Before, because it also clears the pinned tag ids. A test worth having runs these classes together in one process and checks that `compose.activity.viewModel.container` is the current application's container.